The list-play handler keeps converting the current play id to `Int` before it uses it: when routing load-more requests, detecting a replay of the same playlist, handling list updates, dispatching and receiving load-over, and answering playlist and state queries. The conversion is redundant: the controller's id can be used as it is. The calls raise redundant-call warnings and make readers think two numeric types are in play when only one is. The handler should use the id directly, with exactly the same behaviour for null ids, mismatched ids and same-playlist checks. The same applies to similar no-op conversions elsewhere.

Nearly every place in this handler that reads `controller.getPlayId()` then calls `.toInt()` on the result. `onLoadMore` and `handleLoadMore` bind it to a local called `playIdLong` and convert it into `playId`. The `isSamePlaylist` check, the list-update branch in `handlePlayListSetup`, `dispatchLoadOverWhenReady`, the incoming-list choice, the guard in `handleLoadOver`, the state lookup and the PlayStation branch of `handleGetPlaylist` all convert before comparing or passing the id on. The `playId` values they compare against, from the message, `status.playId` or a parameter, are used as plain ints. `findMatchedClients`, `broadcastLoadOver` and `repository.getPlayList` are handed the converted value.

The conversion adds nothing. `getPlayId()` probably already yields a nullable `Int`, so `.toInt()` is an identity call. The compiler flags it, and names like `playIdLong` suggest a widening that is not there. Before I edit, I will confirm the declared return type of `getPlayId()`. Everything below depends on it being `Int?`. If it returned `Long?`, direct `==` against an `Int` would not compile, and the conversions would be doing real work.

My approach is to remove each conversion where it stands and leave the control flow alone. In the two load-more paths the elvis return moves onto `playId` itself, so a missing id still drops the request before `findMatchedClients` is called, and still only the first mode-2 client is asked. Every null check stays in place: `currentPlayId != null &&`, `cur != null &&`, the `curPlayIdLong != null` guards in `handleLoadOver`, and the `?.let` in `handleGetPlaylist`. Wrapping the id in a value class or renaming the controller method would also make the type clear, but that touches far more than this redundancy calls for.

Some edge cases need checking. `playingId` is nullable and is compared to `status.playId` with `==`. Kotlin's nullable equality gives the same answer as the old `playingId?.toInt()` form, and null never equals a real id. In `handleLoadOver`, `curPlayIdLong != playId` still skips a load-over meant for a list that is not playing. The inner `val curPlayId = curPlayIdLong` becomes a plain alias. I leave the name `curPlayIdLong` as it is, although it is now misleading and worth renaming later. Since `.toInt()` was an identity conversion, there is no truncation behaviour to preserve.

Other files carry the same kind of no-op conversion and should be cleaned in the same pass. The content provider adapter calls `.toInt()` on a task result before comparing it to zero. The markdown plugin calls `.toInt()` on the heading level. The loading view calls `.toFloat()` on `gradientWidth`, which is already float. The fade-edge recycler view calls `.toFloat()` on `right - length`, where `right` is already a float. For each one I need the operand's type to confirm the conversion really is an identity, so that removing it changes neither arithmetic nor comparison.

Tests should fix the behaviour, not the syntax. Load-more with no current play id should send nothing. A play request matching the current id should count as the same playlist unless a pending list with that id forces a switch. A list update for the playing id should set the pending list. Load-over for a non-playing id should be ignored. A matching load-over should update the repository before clients hear about it. `handleGetPlaylist` in the init case should query the repository with the current id. Beyond that, a clean compile without the redundant-call warnings is the main check.